The two platform tests in PlatformsTest are near copies. One rides the vertical platform in level 7 and the other the horizontal platform in level 8, and each repeats the same setup, route, position checks and final step off into the water. Any change to how a platform ride is checked has to be made twice. I want one shared description of a platform ride so the two tests differ only in their data, with exactly the same checks as now.

Both tests call Host.begin with a level, get the player, and call assertWaitsAtBothEnds on the first blade. They then play a route ("RRpDr" for level 7, "DDpRr" for level 8), assert the player's x and y as grid cells times 24, and assert state 0. Last they play "L" and assert a drowned state with the message "off the platform into the water". The values that differ are the level, the route, the column, the row, and the expected state after stepping off, which is 1 for the vertical case and 4 for the horizontal one. I'll move the shared steps into a static helper that takes those five values. Then each @Test is one call to it.

The drowned state has to be a parameter, not a constant, because the two cases really do expect different values. Folding them into one value would weaken one of the tests. The helper should keep the same assertion order and the same failure message, so a failure still points at the same step. In the Host helper, start() and title() no longer return the screen. I should check that no test relies on the returned value. These tests use Host.player() and Host.blades(), so they shouldn't be affected.